Several identifiers in the account and login code are misspelled. Examples are the visitor-mode flag on SpVisitorData, the birthdate-year property on SpUserData, and the phone widget's country-code accessor. They should be spelled correctly everywhere they are used, so the code reads clearly and searches for them find them. Behaviour must not change.

The visitor-mode property on SpVisitorData is spelled isVisitortLoginMode, with a stray "t". Code in many places reads or writes it. In this activity, the SMS bind branch checks it and clears it to false along with isVisitorLoginFirst, but only inside the guestBindPhoneLogin success callback. The settings, main screen, user info, login, password login and logout paths all use the same property, as does a UI test. A pure rename of the Kotlin property is the clean fix. Its getter reads K_LOGIN_MODE, and that persisted key should stay as it is, so stored visitor state survives app updates.

Every call site, including the test, has to be updated together, or the build breaks. While I am at it I also fix birthadteYear and tvCounterCode. The test's fAQ reference probably changes alongside something in UrlConstant, which still needs a look. The existing guest-login and SMS-bind tests should still pass unchanged, showing that the flag is set on guest login and cleared on a successful bind.